The Nameless tab presents time storage as charging and discharging a black hole, but the class backing it only offers store-oriented methods. That makes UI code awkward to write and read. The class should answer charging, dischargeability and automation questions in the tab's own terms.

Right now the Nameless class speaks only in storage terms. It has isStoreEnabled, isUnlockedForStore, canStoreNow(noStorePrestiges) and setAutoStore. The automation state lives in Player.getCelestials().enslaved.autoStoreFlag. The tab, though, names these things after a black hole: storing game time charges it, and using the stored time discharges it. So any UI code has to translate each label back into the storage vocabulary.

I'll add thin aliases and leave the logic alone. isCharging returns isStoreEnabled. canCharge returns isUnlockedForStore. canDischarge passes noStorePrestiges straight to canStoreNow. isAutomated becomes a property: it reads autoStoreFlag and writes through setAutoStore, so any side effects in setAutoStore still run. I'm not renaming the existing methods, because other callers probably depend on them and renaming risks breaking code I haven't checked. A short comment will record the mapping.

A test should pin down that each alias matches the method it wraps in every state. In particular, setting isAutomated should change autoStoreFlag the same way calling setAutoStore does.